The third download step in the related-activities screen is named nguyenTackKichHoat. That is a misspelling of nguyenTac, the Vietnamese for "rule". Because the name is wrong, it is awkward to search for and confusing next to the correctly spelled sibling steps. Rename it so the method, its caller and the class documentation all use the correct spelling, with behaviour left unchanged.

The fragment downloads data in a fixed chain: intro, then vatPhamKichHoat, then the misspelled nguyenTackKichHoat, then khaiSonLapHuong. The class Javadoc repeats the typo. The vatPhamKichHoat response handler calls the step right after its loop, before any item image has been saved. The method is private, so I rename it in place. I also update the single call site in that handler and the Javadoc mention. I keep the order and the comment about downloads continuing in the background unchanged, so the behaviour stays the same.

No other files change alongside this one. A matching typo may exist in a Retrofit endpoint, model class, or resource name elsewhere. That still needs a look, but I should not rename any server-facing path or JSON field, because that would break the contract with the server. A test only needs to show that the chain still runs in the same order. Compiling cleanly confirms that no reference to the old name remains.